The single-instance route classes, starting with TermsRoute, build their cached serializer delegate with a publication mode taken from an unclear type, py5. They should use Kotlin's standard LazyThreadSafetyMode.PUBLICATION, so readers can see which thread-safety mode the lazy serializer uses.

Right now TermsRoute's static block creates the instance and assigns INSTANCE first, because the serializer factory reads it. It then builds $cachedSerializer$delegate through kqe.c, passing py5.PUBLICATION and a ValueCarrier lambda tagged with byte 13. The name py5 says nothing about what the mode means. Kotlin's LazyThreadSafetyMode has a PUBLICATION constant, and the field is already typed against kotlin.Lazy. So I swap the import of unnamed.py5 for kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.PUBLICATION. That only works if kqe.c accepts that enum, so I still need to check its signature. If it takes py5, I have to change kqe.c too, not add an adapter.

The assignment order stays exactly as it is, with INSTANCE before the delegate. The ValueCarrier tag stays 13. The same swap goes into EducationalContentsRoute, LanguageSettingsRoute, ProgramRoute, LicensesRoute and the other route classes. I should also check for leftover py5 references elsewhere. A test should resolve the serializer lazily from several threads and confirm it serializes TermsRoute correctly.